The message centre's notice and like pages are only partly covered. Nothing checks that a notice's reply button lets the user answer it, that the reply is posted to the right comment and topic, or that the notices then reload and show comments that arrived in the meantime. Nothing checks that a news-article notice or a like on a news comment opens the article with its collect id. Shared test helpers are copied between test classes, and row lookup only sees rows already on screen, so longer lists give false misses. The tests should cover these flows and share one row lookup that scrolls.

Today the message-centre test opens the centre, and on the notices page it taps "照片很美" and checks that topic 104 opens. It also taps the news comment "同感" and checks only that the article URL contains id=301. On the likes page it taps 王会计 and checks 104 again. The reply button on a notice row, item_ll_behavior, is never used from the centre. The article intent's key_collect is never checked. A like on a comment under a news article is never opened. These are the paths I want to pin down.

For the reply flow I put a fresh comment into the store first: 210 from user 4 on topic 104 with parent "0", text "我也想去". Then I tap the reply button on the "照片很美" row and take the started activity with next(centre). I type "谢谢夸奖" into et_input_content and press tv_right. After that the notices page should reload on its own, so I wait until a row shows "我也想去". By then the reply screen should be finishing. The last comment in the store should read uid 1, parent 203, link 104, content "谢谢夸奖". User 1 is the seed user that mineTab logs in as. 203 is probably the id of the "照片很美" comment, and the assertion holds the test to that. I join the four fields into one string so a failure shows the whole comment at once.

Building Store.Comment by hand takes six assignments, and I need it twice now. I add a small comment(id, uid, parentId, linkId, content) helper with a fixed timeline of 1717309000, the value the old inline code used. The news comment 209 still sets type = 3 separately, because the helper leaves type at its default. The new 210 keeps that default. That is probably what makes it an ordinary topic comment, but it should be checked against the seed.

The row lookup needs the most care. The local findRow walks only getChildCount, which counts the children a RecyclerView has laid out. Once the notices page holds an extra comment, a wanted row can sit below the fold and the lookup returns null even though the user could scroll to it. A version in the shared base class instead walks the adapter's item count. When a position has no view holder it scrolls to it and waits until one exists. It wraps the InterruptedException from idleUntil in an AssertionError so callers keep simple signatures. With that in the base class, I delete the local copy here so there is only one lookup.

Clicking has the same problem. A bare performClick leaves whatever the click posts to the main looper unrun, so the next step can see stale state. TopicJobsTest already has a click(root, id) that asserts the view is shown, clicks it, and idles the main looper. I move it into the base class and use it here, both for the existing reply-button tap on the replies list and for the new one in the centre. The assertion that the view is shown also catches a hidden reply button early, where a bare performClick would not complain. A typeInto-by-hint helper lands in the base class too, for the account tests. I don't need it here because et_input_content is found by id.

The test should fix these points: a news notice's intent carries key_collect "301" as well as the URL, and a like on the news comment "这篇资讯很有用" opens with key_collect "301". Replying from a notice posts under the right parent and topic as the logged-in user, closes the reply screen, and reloads the notices with newer comments. The existing checks on unread counts and read flags stay as they are.